The SQL Server 7 tree nodes pass their object-type codes to their superclasses as bare string literals such as "UQ", "PK", "I", "L" and "F". These codes have to match across sibling classes. The values should be defined in one shared place so that a typo or a mismatch cannot quietly break the pairing between folder and item nodes.

SQLServer7UniqueConstraints calls super("UQ") into SQLServer7Indexes. That code has to agree with the "UQ" that SQLServer7UniqueConstraint hands to SQLServer7Index. The same pattern repeats for "PK", "L", "F", "C" and others across folder and leaf classes, and the code comments already warn that the codes must match. Today nothing ties them together except careful copying. I'll reference named constants in SQLServer7Consts in the server package instead, here SQLServer7Consts.UNIQUE_CONSTRAINT, and add the import.

I could keep a per-class static, but one shared constants class is better. Folder and leaf classes then read the same symbol, and the server side can probably use it too. The constant values must stay identical to the old literals, or lookups keyed on the type code will change behaviour. That includes "UQ" for unique constraints and "PK" for primary keys, which the same classes distinguish. A test should assert each constant's value and check that the UQ and PK nodes still fetch and list the same children as before.